The option-copy editor's view model does not line up with the shared base view model and the copy use case: it uses method and result names they do not provide, so it cannot build. It is also internal, unlike the other editor view models. It should compile, be visible like its siblings, and keep its copy behaviour.

Right now EditorOptionCopyViewModel subscribes with observeResults and runs the copy through execute. Its onResult also matches CopyOptionsToItemUseCase.Result.Failure. The sibling editors, EditorCategoryViewModel, EditorOptionViewModel and EditorItemViewModel, all call observeResult and executeAction on BaseViewModel, so those are the real entry points. The copy use case's failure variant is probably named Error, so I still need to confirm that in the use case. I could add alias methods to BaseViewModel instead, but that would leave two spellings of one API for a single caller. Renaming the calls here to match the existing API is the smaller and cleaner fix. I also drop the internal modifier so this class has the same visibility as the other editor view models.

Behaviour must not change. Confirm still passes the current selection as is, even when it is empty, and a failure still returns the state unchanged so the user can confirm again. Tests should check three things: Confirm runs the use case with the state's item and selection, an Error result leaves the state untouched, and success sets isCopied. I should also search for any other code still matching on Result.Failure.